The admin pages open the object entry selector with a bare selection mode of 2, so readers cannot tell which kind of selection is meant. I want every caller to state the intended multiple-selection mode by name, with selection behaving exactly as it does today.

In AssignedRolesPage, both the class-browse dialog and the dialog opened from scopePressed call setSelectionMode(2), next to setDialogMode(2) and setContextNavigationMode(2). The three identical literals mean different things, and nothing says that 2 means multiple selection. ContentMembershipPage, OrderedTypedNamePanel, RBSRolePage, RoleContentPage and RoleMembersPage (in both its Add and Scope dialogs) all use the same pattern, so I'll update them together. That keeps the callers from drifting apart.

I'll pass ObjectEntrySelector.MULTIPLE_SELECTION in place of the literal. I still need to confirm that the constant is defined and equals 2, because behaviour must not change. I'll leave the dialog and navigation modes as literals for now. Naming them is a separate question. The existing comments that speak of "mode value 2" will partly go stale, so they probably deserve a look. A test should pin down that each of these dialogs still hands the selector multiple-selection mode, so users can still pick several entries at once.